Every authenticated request builds its device id, verify token and user id through the accessors getDeviceId_2() and getUser_2(). These names don't say what they return, and the "_2" suffix is unclear. Callers need descriptive accessor names so request-building code is readable and consistent across screens.

In the address-modify request, as in the news list, referee, coupon, cart-removal, staff list, pay-password, address list and wallet screens, the same three lines fetch `getDeviceId_2()` and `getUser_2().verify` / `.userId`. Each value is JSON-encoded with GSONUtils.toJson and sent. The "_2" names tell a reader nothing. I'll rename them to `getSavedDeviceId()` and `getUserInfo()`, which say what they return. Those names are probably declared on BaseActivity, since activities call them unqualified and ShoppingCartAdapter calls them through `temp`.

This is a pure rename. Request parameters, interface and method strings, and the `.verify` and `.userId` fields stay exactly as they are. The declarations and every other call site have to be updated together, or the build breaks. Adapters that reach them through an activity reference are the easy ones to miss, and I still need to search for any old names left over. No behaviour changes, so a test only needs to check that the posted params for a request like MEOrderAddressModify still carry the same deviceid, verify and userId values as before.